The anonymous task class for picture viewing does not compile under a normal Java/Android build. It imports nested types by their binary `$` names, such as `R$string` and `DescriptionItem$OfflineAccessItemState`, which javac does not resolve as source names. The class should build and still behave the same: it shows the "making available offline" progress text and resets the offline-access state afterwards.

In `PictureViewActivity$3` the code reaches resources through `R$string` and sets the offline state with `DescriptionItem$OfflineAccessItemState.UNDEFINED`. Both are binary names of nested classes. In source they have to be written as `R.string` and `DescriptionItem.OfflineAccessItemState`, so these imports and references fail to compile. The fix is to import the outer `R` and keep the existing `DescriptionItem` import, then qualify through them. I prefer that to importing each nested type on its own, like `R.string`. It matches how the sibling activities are being converted to a single `R` import, and it keeps the diff minimal. The behaviour does not change: the same `making_available_offline` string id and the same `UNDEFINED` constant are used.

The class name `PictureViewActivity$3` itself also contains a `$`, and that is left alone here. It probably needs its own look later. The other files that use `R$...` or other `$`-nested imports need the same treatment. A compile of the module is the real test. Beyond that, a check that `onPostExecute` leaves the item in the `UNDEFINED` state would be enough.